After a channel subscribe, create or delete action finishes, the progress button switches into a separate success or failure display. We want it to simply end its loading state on success, and go back to its prior state on failure, the same way on every screen.

In this create callback, a zero status calls showSuccess() on the subscribe button. Then it syncs the subscribe state, sets the channel and opens it. Any other status calls showFailure() and then picks a toast by code. The same pair of calls appears in the delete callbacks, the Zhihu and Jike follow listeners, the stock add callbacks and the theme header listener. So this cannot be a local fix. Every caller of the button's success and failure methods has to switch together.

I'm mapping success to stop() and failure to reset(). After a success, syncSubscribeState probably sets the real label, so the button only needs to leave loading. After a failure, the state never changed, so putting the button back is right. The order stays the same: the button updates before the state sync and navigation, and the toasts by status code are untouched. Tests should check that a zero status stops the button and opens the channel, and that a non-zero status resets it and still shows the matching toast.